Opening the built-in Preferences page today gives a blank screen. Nothing from the OneConfig preferences config appears, not even the "No preferences available." fallback, even though the page is listed under Personalization. Credits already renders its content this way. Preferences should too, so users can see and edit OneConfig's own settings. It should also no longer leave a stale "Preferences" title in the shell after the user navigates away.

In BuiltinPages, every page takes a trailing content lambda. Credits passes `{ Credits() }`, but the preferences entry passes an empty `{ }`. The `composable<PreferencesRoute>` in preferencesGraph is also empty. So the `Preferences()` composable is never composed by either path, and the page stays blank. The fix is to have the preferences page's lambda call `Preferences()`, with the matching import, the same way Credits does. The nav route should point at a screen composable, which probably needs defining or checking elsewhere. That is better than inlining the screen into the graph, because it keeps both entry points showing the same thing.

While wiring it up, I want to drop the DisposableEffect in `Preferences()` that calls `ShellState.setTitle("Preferences")`. It is keyed on Unit and its onDispose does nothing, so the title sticks after leaving. The page title is probably better owned by the shell through BuiltinPage's title, but I still need to confirm that. ConfigScreen's parameter `conflictId` is being renamed to `id`, so the call site must follow. A test should check that selecting Preferences renders ConfigScreen for PREFERENCES_ID, or the "No preferences available." text when `findTree` returns null. It should also check that the title does not stay "Preferences" after navigating away.